BoobuzMap switches map view styles by passing bare integers to CTopWnd.OnMapViewStyleChanged. It uses 1 when navigation starts, 3 when route planning starts, and 2 when navigation exits. Nothing at those call sites says what each number means, so the code is hard to read and easy to break when someone edits it. The call sites should use named view-style values that read clearly, and the map must behave exactly as it does today.

Today BoobuzMap calls CTopWnd.OnMapViewStyleChanged with literal integers. Two paths start navigation: each takes the position from GetPosition, sets the search center and current admin from it, and then calls the method with 1 before ShowNavigationPath. The route-planning path calls it with 3, right after enabling all gestures and before SetPosStyle(Constant.map_pos_custom). exitNavi calls it with 2 before resetting the level, mode and compass. The same code already reads other settings through named values in Constant, such as map_pos_custom, so these three numbers are the odd ones out. Other parts of the project will move hard-coded values into Constant in the same way, including language codes and fixed city coordinates.

I'll name the three styles in Constant: view_style_navi for 1, view_style_map for 2 and view_style_route_plan for 3. Each call site then uses the matching name. Putting them in Constant, not in private fields of BoobuzMap, fits where map_pos_custom already lives, and it lets any other caller of OnMapViewStyleChanged reuse the same names. An enum would need an int conversion at the native-style CTopWnd boundary, and that is more churn than this needs.

The one risk is getting a value wrong. Each constant has to equal the literal it replaces exactly, or the map ends up in the wrong view mode. Callers outside this file that still pass bare numbers probably deserve a look as well. There is no logic to test. A check that view_style_navi, view_style_map and view_style_route_plan equal 1, 2 and 3, plus a manual pass through starting navigation, route planning and exiting navigation, should be enough.